The example views service picks each list's default view by comparing the list name against hard-coded strings such as "Shared Documents" and "Tasks". These can quietly drift from the names the example lists service exposes. Views should be keyed off the same list names the lists service defines, so renaming a list cannot break view lookup.

In ExampleViewsService, the branch that chooses a view id, display name and view fields tests listName against the literals "Shared Documents" and "Tasks". The lists service probably defines those same names on its own. If one side is renamed or its spelling changes, the views branch stops matching without any error and the list probably falls through to whatever default the remaining code gives. I want the comparison to refer to ExampleListsService.DOCUMENTS and ExampleListsService.TASKS, so there is one source of truth and a rename reaches both services. Those constants may not exist yet, so I still need to check ExampleListsService and add them where its own lists are defined. Its other literal uses of these names should switch to the constants as well.

Keeping the constant-first equals call means a null listName still returns false. The ids, display names and field lists stay as they are. A test should request views for each name the lists service reports and assert that the expected view id and display name come back, for example "All Documents" and "All Tasks".